Several everyday flows have no automated coverage. Nothing checks that picking captions from the guide's "More" menu turns on the player's text track, or that renumbering a channel or binding it to an EPG guide id shows up on screen. Nothing checks that "Family Mix" opens the playlist in whichever Spotify app is installed, that the "VPN OFF" button explains PIA VPN is missing and later launches it, or that a saved radio station can be renamed and removed. Each of these should be driven the way a user drives it and pinned by a test, so a regression fails the build.

The jobs test class already runs the app through helpers such as `launch()`, `verified(...)`, `Screen`, `device.advance` and `device.settle`, and its existing tests end with checks on `Catalog.health`. I want the new tests written in the same style. Each one clicks through the real UI by visible label and then asserts on something a user or the system would see. Calling the underlying functions directly would be easier, but it would skip the wiring between the menu, the dialog and the effect, and that wiring is what breaks.

For captions, I open FOX Weather from the guide and click "More", "Captions" and "English (en)". Then I read `viewingEvidence()`. It should report `textDisabled` as false, and the first entry in `captionTracks` should be selected. That proves the choice reached the player, not only the menu.

The number dialog is harder to drive. Its input probably has no label that `screen.type` can match, so I find the last node that exposes `SemanticsActions.SetText` and call it with an `AnnotatedString`. That needs two new imports. After "Save", the row should read "42  FOX Weather" with two spaces, exactly as the UI formats it. For EPG I first store a programme for "Custom.fox" that runs from ten minutes ago to ten minutes ahead, so it is on air now. I then bind the channel by typing into the Russian-labelled field, save, and switch to the live page, where "Morning Radar" should appear. The labels have to match the strings as the app renders them in these tests, including the Russian and, in the radio test, the Spanish ones.

For Family Mix the edge case is preference order. With only `com.spotify.tv.android` installed, the intent should target that package and carry `FamilyMix.playlist` as its data. Once `com.spotify.music` is also installed, the next click should target it, so that package probably wins. The PIA test covers both states. With the app missing, the exact "not available… Install it from Google Play." message must show and be dismissed with "OK". After install, the launch intent must name the PIA package and carry only `CATEGORY_LEANBACK_LAUNCHER`. These tests depend on `device.install` and `device.intents` recording what is launched. I still need to check that those helpers behave as I assume.

The radio test in the sibling class seeds one personal station into `radio.personal.v1` and opens "MIS EMISORAS". It renames the station to "Valley Folk" and checks the stored list through `PersonalDirectory`, not only the screen. It then removes the station through "Eliminar" and "Confirmar eliminacion". The stored stations should end empty and the removal message should show. Checking the stored state alongside the UI is what proves each edit was persisted.